Using the trueKiko item on a block should open the web page only in the browser of the player's own client. Today the browser call runs however the world is being processed, so a server may attempt it and single-player may open it twice.

Right now onItemUseFirst always calls Desktop.getDesktop().browse on the URI, whichever side is processing the use. The method runs on both the logical server and the logical client. A dedicated server attempts to open a browser on its own machine, or throws and prints a stack trace where no AWT desktop exists. In single-player, where both sides share the JVM, the page probably opens twice. The existing try/catch only hides these failures; it does not stop the call from being made.

I'll wrap the browse call in a check on world.field_72995_K so that it only runs on the client side. The try/catch stays, because a headless client can still fail. PASS stays as the return value, so block interaction is not affected. The manual item gets the same client-only guard, and its comment no longer names the dedicated server. A test should confirm browse is never invoked when field_72995_K is false.